The shared DAO overrides in the consumable-resource data layer have misleading names. The method that deletes a row is called `reset`. The insert-or-replace is called `load`. The method that updates a row and returns the rows changed is called `count`, and the insert-unless-present is called `remove`. Callers reading these names will guess the wrong behaviour, and a `remove` that actually inserts is a trap waiting to happen. The operations should be named after what they do: delete, insertOrReplace, update and insertOrIgnore. This has to hold consistently across every DAO that shares the base contract.

In this download-state DAO, `reset` opens a write transaction and deletes the entity. It only reaches setTransactionSuccessful when the handler returns, so an exception rolls the delete back. `load` inserts with replace semantics. `count` runs through CoroutinesRoom.execute, updates the row matching the item's primary key and returns an Integer of rows changed. `remove` inserts the item unless its key already exists. The names are simply wrong, and the comments above `count` and `remove` even say "BaseDao.count: updates…" and "BaseDao.remove: inserts…", so the mismatch is documented but never fixed.

These are overrides, so renaming them in one implementation alone won't compile. The abstract declarations in BaseDao, and probably in intermediate classes such as ConsumableResourceDao, have to change at the same time. So do ConsumableDaoImpl, ListLoadStateDao, JalneZoDaoImpl, ActiveConsumableDaoImpl and every call site. I'll also update the "BaseDao.x" comments so they name the new methods. I'm renaming rather than adding correctly named aliases, because keeping a `remove` that inserts would leave the trap in place. The bodies, transaction handling and return types stay exactly as they are.

One edge case to watch: a Kotlin caller using named or positional arguments fails to compile until renamed, but anything invoking these methods reflectively or through a mock stub by name would break quietly, and that still needs a look. Tests should confirm that `delete` removes the row and that `insertOrIgnore` leaves an existing row untouched. They should also check that `insertOrReplace` overwrites an existing row and that `update` returns the changed-row count, for example 0 for a missing key.